The gateway can only relay to Modbus devices reached over Ethernet. When a client subscribes with a serial key such as "Serial/ttyWCOMM0/Modbus-RTU/@1#19200#8#1#NONE#0#0#1000#40", the gateway rejects it as an unknown or unsupported key. I want that key to open the named serial port with its line settings and then relay the client's Modbus reads and writes to the RTU unit behind it. Field devices on RS-485/RS-232 lines are common, and today the gateway cannot reach them.

The method in Gateway that turns a parsed message into a target connection switches on the message type. For the Ethernet case it builds an EthCommPort from host and TCP port, applies the protocol parameters (timeout, transmission delay, response delay, telegram size) and wraps the protocol in a ModbusTCPDeviceConnection. Anything else falls to the default branch and throws IllegalArgumentException. Util already has a MESSAGE_SERIAL kind and a SerialMessage that carries the port name, baud rate, data bits, stop bits, parity and timeout, so I need one more case in the switch. In it I cast to Util.SerialMessage, build a SerialCommPort for the port name, call setPortParams with the line settings and the message timeout, and call setProtocolParams exactly as the Ethernet branch does. The frames are RTU rather than MBAP, so the protocol goes into a ModbusSerialRTUDeviceConnection with the unit id, not a ModbusTCPDeviceConnection.

Unlike the Ethernet case, a serial port has to be opened explicitly, so I call openPort before returning. If the port is missing or busy, that should fail here, at subscribe time. It probably still needs a look who closes the port when the connection is dropped. SerialComm also has to register as a CommDeviceProvider so the gateway can list the ports. For tests, a socat pty pair with a stub device on one end should confirm three things: direct RTU reads and writes work, a silent unit times out with NegativeConfirmationException, and a subscribed gateway client relays to the serial device.